Image path lists are split and joined through a second image utility class, ImageUtils2, while the project also has ImageUtils. Having two near-identical helpers is confusing and lets the path-list format drift between screens and upload services. All callers, including the inspection submit service, should go through ImageUtils, and stored and uploaded image lists must keep exactly the same string format as today.

Right now this service reads entity.imgPathList with ImageUtils2.splitToStrings, uses that list to pick watermarked temp copies, uploads them, and then writes the returned ids and urls back with ImageUtils2.joinStrings into imgDataList and urlList. Per the comment, imgDataList is what buildUploadParams sends as the urlList field. The check-in presenter, the deal-room submit service, the equipment check-in screen and the inspection detail screen call the same two helpers. I want one utility class, so every call site here and in those files switches to ImageUtils. The helpers' names and call shapes stay as they are, and nothing else in the logic changes. I am not renaming at call sites or adding wrappers, because keeping the ImageUtils2 name only keeps the duplication alive.

The risk is the format. These joined strings are saved on entities, read back later (EquCheckInActivity splits urlList to refill the grid), and sent to the server. So ImageUtils.splitToStrings and joinStrings must use the same separator and treat empty or null input the same way ImageUtils2 did. That still needs a check. Some callers assign the split result to ArrayList<String>, so ImageUtils must return that type too. Whatever happens to ImageUtils2 itself, no callers can be left using it. A unit test should check a split/join round trip, and check empty-input behaviour against what ImageUtils2 did.